The panel's method that refreshes the annual load field is called `updateDiameterField`, and its doc comment says the same. The name misleads anyone reading the panel or its load listener. It should be named after what it actually updates, the annual load, and its behaviour should stay unchanged.

Right now `updateDiameterField` reads `basinData.getAnnualLoad()`, shows empty text when the value has none, and resets the GUI field. Its own comment already describes it as handling the annual load. Nothing in its body touches a diameter, so the name is probably a leftover and points readers to the wrong quantity. I'm renaming it to `updateAnnualLoadField`, after the data it reads, which matches the existing `updateExponentField`, and I'm fixing the doc comment heading to match. I'm not adding a new method with a deprecated alias, because the method is package-private and final, so its callers should all be inside the package.

The callers that have to change are `reload()` in this panel and `SoilLoadListener.onLoadChanged`. That listener still swallows the NullPointerException as it does today. Any other package-level references still need a search before I'm done. The body doesn't change, so a test only needs to pin down that `reload()` and a load-change event still refresh the field, including the empty-text case.